In a group chat there is currently no way to see which members have read a message I sent. Tapping one of my own text messages should show who in the group has read it. File messages should still open the file as they do today.

Right now the item click listener in ChatFragment only acts on messages that carry a file: it calls openImage and ignores every other message. The group chat model, reached through mChat.getMucChat(), probably already tracks each member's read confirmation. It offers getLocalizedReadContactList keyed by a message timestamp, so the data exists. The screen just has no way to reach it. I add a branch for outgoing messages in a group chat that opens a plain AlertDialog with that list as its message and an OK button. A dialog is enough for a short read-only list, and a new screen or a custom view is not needed.

File messages keep priority, so tapping an outgoing file in a group still opens the file. Incoming messages and one-to-one chats stay unchanged. I need the AlertDialog import from androidx.appcompat. A test should tap an outgoing group text and check that the latest dialog shows the read list.